The medication reminder test starts MedicationReminderActivity with a direct Intent from home. That skips the path a real user takes and would not catch a broken or missing menu entry. The test should reach the medication tracker the way a user does, through the More menu and then Settings.

Right now twoMedicationsAreAddedAndNamelessOneRefused calls open(new Intent(home, MedicationReminderActivity.class)). That launches the screen without going through any menu. The flow tests are meant to follow what a user actually taps. A regression in the Settings row for the medication tracker would go unnoticed here, because the test never touches that row. The LoggingFlow base already has fromMoreMenu, which clicks the last nav bar tab and then looks for the row by its title.

The medication tracker sits inside SettingsMenu, so I want a helper in LoggingFlow. It opens Settings through fromMoreMenu(R.string.menu_item_settings, SettingsMenu.class). It then finds the ListView row whose SettingsMenu.Entry has the matching EntryId, clicks it, and returns the next activity. I match on EntryId rather than on display text because that holds up if labels change. Once this is in place the test no longer uses the Intent import, and the test needs to import SettingsMenu. The rest of the test should behave the same, since awaitRequest on "medications/all_medications" still follows the launch. Other tests that open screens directly, such as storage management, can probably switch to the same helper.